The comment sending code no longer builds. It still colours the score in the "comment succeeded" punch toast through a highlighter nested inside the image URL helpers, which are being split up. It also inserts new comments into a topic's latest comments by mutating that list in place, and it reads comment fields by camel-case names that the model does not declare. Sending a comment or reply should work exactly as before: the toast shows the score in the space's theme colour, and the new comment appears first in the topic.

Today, after a comment or reply is sent, the repository formats punch_comment_succeed with the score notice. It passes the result to ImageUrlUtils.TextHighlighter.highlightText with the space identifier and the score length, and shows it in PunchToast. For a new comment it also raises comments_count and calls latest_comments.add(0, commentReply), then posts TopicAction with ADD_COMMENT. Image URL suffixes and keyword highlighting are now plain members of ImageUrlUtils, and text colouring has its own SpanUtils. So the nested TextHighlighter path is going away. SpanUtils.highlight takes the same three arguments and spans the last length characters with a CoterieLinkSpan in colorAccent. I'll switch both toast call sites to it. Its start is coerced into range, so a score longer than the text cannot throw. This assumes the score sits at the end of the formatted message, which I still need to check against the string resource.

latest_comments is now probably a read-only List held in a var, because CommentRepository2 gets the same treatment. Rather than copy it into a mutable list and back, I'll reassign it to listOf(commentReply) + latest_comments. That keeps newest-first order. Anything holding the old list reference won't see the change, but subscribers to the posted TopicAction read from topic.

The model fields are snake_case, while this file reads receiveScoreNotice and uses repliesCount and repliedMemberId. I'll import those extension properties from the feed package instead of renaming every use.

A test should check three things. After sending a comment, the topic's first latest comment is the new one and comments_count goes up by exactly one. The toast text's span covers exactly the score's characters. A blank score notice takes the branch that skips the toast.